The presenter code reaches buildings data through several differently named repository properties, and it hops back to the main thread through several differently named helpers. We want each file to use the same building repository and the same main-thread helper as the rest of the presenters. That makes the flows easier to read and keeps them consistent.

Right now checkCredentialsForBuilding loads the building count through buildingsRepository. It then calls updateBuildingsAndCredentials inside withDispatcher on success, or notifyCredentialsUnavailable inside withDispatcher on failure. The other presenter extensions are being moved onto buildingsPublicRepository and withMainContext. These include the deep-link handler, both registration flows, LoadBuildingsAction, the view-created action and SsoPresenter. If this function stays on the old names, it will probably stop compiling once those names go away. It would also keep the inconsistency we are trying to remove.

The change is a rename and nothing more. The try/catch shape stays. The Timber message stays. Both callbacks still run only after the load completes or fails. I am not adding a fallback shim that keeps the old name alive, because the goal is a single convention.

I still need to check that MainPresenter exposes buildingsPublicRepository with loadBuildingCount and a suspend withMainContext. A test should confirm two things. The callback path runs on the main context when the count loads. notifyCredentialsUnavailable fires when the load throws.